On the project map position screen, reopening a project that already has a saved position shows that position, but pressing Save without picking a place sends the default MapUtils position again and overwrites the stored one. Save should keep and send the loaded position. Location also never starts when permissions are already granted, and the map view is not torn down with the fragment.

In updateCamera the code builds a CameraPosition from the loaded MapPosition into a local named cameraPosition, which shadows the field. The map moves there, but the field still holds the initial MapUtils value or the last picked item. The Save handler builds its CameraPosition from that field's target, taking zoom and bearing from the live map and forcing tilt to 0. So an untouched reopen resaves the default latitude and longitude. The smallest fix is to assign the field instead of declaring a local. Picking an item still overwrites the field afterwards, so it keeps precedence. I'll update both comments to say the loaded position is what Save sends.

Two lifecycle gaps come along. In the permission check, when nothing is unauthorized the code does nothing, so locationClient never starts unless the permission-result path starts it. An else branch should call startLocation. onDestroyView stops the location client but never calls mapView.onDestroy, so I'll call it first, before super.onDestroyView. The test should save once, change the stored latitude to 22.5, reopen the fragment and wait until the position is shown. Then it presses Save with no place picked and asserts that the update request body carries 22.5, not the default.